On the business settings screen, the document-colour preview currently changes on every keystroke in the custom hex field, so half-typed values keep updating it. The preview should follow only the colour option picked in the spinner, not react while a custom hex is still being typed.

Right now `MiNegocioActivity` updates the preview in two places. The spinner's selection listener calls `actualizarVistaColor(pos)`. A `TextWatcher` on `etColorDocumentoPersonalizado` also calls `actualizarVistaColor(spinnerColorDocumento.selectedItemPosition)` in `afterTextChanged`, so each character typed redraws the preview from an incomplete hex string. I'll remove that watcher so the spinner selection is the only trigger. That makes the `Editable` and `TextWatcher` imports unused, so they go too.

I could keep the watcher and add debouncing or only redraw once the hex is complete and valid. But those mean extra parsing and timing rules in the activity. Having one clear trigger is simpler.

Still to check:
- What `actualizarVistaColor` does with the custom field when the custom option is selected.
- Whether any other place should now refresh the preview after a hex is entered. This probably ties into the other files in this change.

A test should confirm two things. Typing into the custom field leaves the preview unchanged. Changing the spinner selection still updates it.